API calls in the profile and feed code reach the backend through several different entry points on ApiClient (getInstance, getApi). Response and mapper classes are also imported from several old packages. The avatar upload should go through the same single API service accessor as everything else. It should also use the consolidated ApiResponse type. That way a single path remains to maintain.

Right now ProfileAvatarUploader calls ApiClient.getInstance().uploadAvatar(...) with a multipart file part built by MultipartUtils. It blocks on the first emission, casts the result to ApiResponse and then reads UserInfo from getData(). ApiResponse is imported from app.core.net.response. The other call sites I'm touching are moving onto ApiClient.getApiService(), and their ResponseMapper imports are converging on app.network.ResponseMapper. This file is one of the leftovers. The fix is to switch the call to getApiService() and import ApiResponse from app.network2.response. Nothing else in the file needs to change: the blocking, the cast, the setUploading(false) call and the logSaveEvent calls all stay as they are.

I'm keeping the explicit ApiResponse cast and not reworking the flow into a mapper chain. That keeps this a pure routing change. I still need to confirm that uploadAvatar exists on the service returned by getApiService() with the same signature. I also need to check that the app.network2 ApiResponse exposes getData() in the same way. A test should pin down that a successful upload still updates the head URL and avatars on Me.